Broadcast's ordering is broken. compareTo never returns 0, so two broadcasts with the same id each claim to be less than the other. This violates the Comparable contract and can confuse sorting and sorted collections. Equal ids should compare as equal, and hashing should agree with equals.

Today compareTo returns 1 when this.id is greater than other.getId() and -1 otherwise, so equal ids give -1 in both directions. That breaks antisymmetry. Sorted sets and maps will probably fail to recognise duplicates, and sorting can misbehave or throw. The doc comment even describes this quirk. I'll replace the hand-written ternary with Integer.compare on the ids rather than a subtraction, which could overflow for extreme values. I'll also rewrite the comment to say equal ids compare as 0.

The class overrides equals, which ends by returning true after its checks, but it has no hashCode, so hash-based collections can treat equal broadcasts as different. I'm adding hashCode that returns getId(). That is consistent only if equals decides equality from the id, so I still need to read the full equals body to confirm it compares nothing the hash would miss. Tests should check that compareTo returns zero for equal ids and opposite signs for different ids. They should also check that two equal broadcasts share a hash code and collapse to one entry in a HashSet and in a TreeSet.